ImageTapListener implements an interface with an unclear single-letter name (h.a.a.a.f_2.d_2) and overrides a method called a. That hides its role as a photo-tap handler from readers. It should implement PhotoView's OnPhotoTapListener directly, with its tap behaviour unchanged.

Today the class implements h.a.a.a.f_2.d_2 and overrides a(View, float, float). That method ignores the coordinates and forwards the tap to pager.tapListener.onClick(view) when the listener is set. It also overrides a no-argument a() with an empty body. The listener is meant for PhotoView photo taps, so I'm pointing it at uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener. The three-argument method becomes onPhotoTap, and its null check and forwarding stay exactly as they are. The same move to real library types is probably happening elsewhere, such as FeedbackDialogFragment switching to androidx DialogFragment.

I'm assuming OnPhotoTapListener declares only onPhotoTap, which I still need to confirm. If so, a() no longer overrides anything, and @Override on it would fail to compile. I drop the annotation and keep the empty method for now, because some caller might still use it. Whoever attaches this listener to the attacher also needs checking so it compiles against the new type. A test should pin that a tap with a null tapListener does nothing, and that a tap with a listener set calls it once with the same view.